The ad listeners across the app are hard to read. They create throwaway locals such as a copied TAG string and a bannerType1 alias for a field. They also use misleading or opaque names like bannerStatus, adTag and p1. The interstitial config listeners should read plainly, with no change in behaviour.

In the image screen's interstitial config listener, onDataChange copies ImageCreateActivity.TAG into a local TAG only to log once. Later it copies activity.interOnOff into a local called bannerType1. That name suggests a banner setting, but the value is the interstitial switch, and it is only compared against activity.onValue. Both locals add nothing. I'll log with ImageCreateActivity.TAG directly and compare onValue.equals(activity.interOnOff) directly. This keeps onValue as the receiver, so a null InterONOFF still counts as off rather than throwing.

The IntersNo parse and its NumberFormatException early return stay as they are. So do the ad load call and the "Ad is Offffff" log. The same cleanup runs through the sibling listeners. Those include the banner listeners' p1 parameter and the main screen's bannerStatus and the full-status adTag fields, which become intersNo. Those renames touch the activities too, so every reader of those fields needs updating. A test only needs to pin down unchanged behaviour. With "ON" the ad loads, with null or other values it does not, and non-numeric IntersNo skips the load.